The click listeners wired up in RoomDetails have names that don't match what they do. The join button's listener is named as if it starts a search. The settings icon's listener opens the settings dialog, but its name and comment suggest the invite dialog. The invite icon's listener opens the invite dialog, but its comment mentions an edit/notify dialog. Rename them so that anyone reading RoomDetails can tell which control does what, with no change in behaviour.

Right now RoomDetails gives the settings icon a ShowDialogClickListener, the join-room button a StartSearchClickListener, and the room_invite_icon TriangularView a ShowEditDialogClickListener. The names are misleading. StartSearchClickListener's own comment says it shows progress and joins the conference on the thread pool, and nothing about a search. ShowDialogClickListener's comment claims it opens the shared invite dialog, yet it sits on the settings icon. ShowEditDialogClickListener records the current room's URL before opening a dialog its comment calls "notify", but it is attached to the invite icon. The listeners behave correctly. Only their names and comments are wrong.

I'll rename the three classes to JoinRoomClickListener, ShowRoomSettingsClickListener and ShowInviteClickListener. Each file is renamed to match, and its Javadoc is corrected to say "room settings dialog" and "invite dialog". The constructors keep taking RoomDetails and storing it in `details`, so RoomDetails only needs its three `new` expressions updated. I am not merging the listeners into anonymous classes or into methods on RoomDetails. That would be a larger refactor than a naming fix calls for.

These classes are package-private, so any other references should be inside com.calvotra.activities. I still need to grep for the old names there. One thing needs a separate check: StartSearchClickListener's file imports from com.mibevo.vidyosample, so I should confirm that its package declaration and imports still hold after the rename.

A test would only need to confirm that each control still triggers the same action as before.